In the bar chart fragment, the code that rebuilds the main data sets sits inside a `synchronized (mainDataSets)` block but is indented as if it were outside it. A reader can easily miss which statements run under the lock and which run after it. The block's contents should be indented to match their real nesting, so the locking scope is obvious when reading or changing the code. Chart behaviour should stay exactly as it is.

The method works out `totalDisplayedValueSets`, then enters `synchronized (mainDataSets)`. Inside it, if `currentBarChartDataSet` is non-null, it clears `mainDataSets` and loops over each data set. It keeps a set when there is nothing to compare against (`totalDisplayedValueSets == 0`) or when `getYMax() > 0`. A kept set is added to both `mainDataSets` and `barChartDataSet` and coloured with `setCurrentDataSetColors`. Otherwise it re-adds the existing `mainDataSets` entries to `barChartDataSet`. After the lock closes, it appends `nextDataSet`. The logic is fine. The problem is that the if/else sits at the same indentation as the `synchronized` line, and the lock's closing brace sits just under the else's closing brace. That looks like a stray extra brace and hides the fact that the whole if/else is guarded.

I am only re-indenting the body one level deeper and leaving every statement, condition and brace pairing as it is. I considered pulling the body out into a helper, but that would change structure for no functional gain and make the formatting fix harder to check. Because behaviour does not change, no new test is needed. Existing chart behaviour must still hold: zero-only current sets are dropped when other sets are shown, all sets are kept when none are, and the fallback re-adds the cached sets.